UserManager has three faults. A second caller of getInstance can get the instance while the first caller is still filling the user, so it reads an empty country and other missing fields. A SIM country with a trailing comma, such as "us,", does not go through the comma rule its comment describes. After clocks move forward for daylight saving, the natural-day count comes out one day low. All three feed wrong user data into requests.

In getInstance, the instance is assigned before context, user and initUser run, so the outer null check lets another thread return early with a half-built user. The field is also not volatile, so even a later assignment would not be reliably published. I make it volatile and assign it only after initUser finishes. A racing caller then either waits on the lock or sees a fully filled user. The lock object is RetrofitHolder.class, which is unclear here, but I leave it alone. A test can block inside initUser through the mdid device-id call on one thread, call getInstance and refreshUser on another, and check the country is "us".

For the SIM value, split(",") drops trailing empty strings. "us," becomes a one-element array, so the parts.length check fails and the comma rule is skipped. Passing -1 keeps the empty parts. "us," then gives "us", and ",," has all parts blank, so it reaches the system-region fallback the comment describes. For natural days, both calendars are set to local midnight, but a spring-forward day is only 23 hours long, so the integer division floors one day short. Rounding the division result works because the gaps are always close to whole days. A test should set the default zone to one with a recent forward change, put first-open one day before it, and compare against a calendar-day count.